The search filter screen misbehaves when users change selections quickly or when the options are requested more than once. Every call for the options starts another long-lived flow in the view model's scope, so they pile up for the life of the screen. Rapid filter changes also start overlapping searches, so an older, slower response can merge in after a newer one and leave the options out of date. Only the latest selection's search should apply, and option observers should share one flow.

Today getOptions() builds a fresh StateFlow on every call. It maps aggregationInfoState to toAggregationsData() and calls stateIn with SharingStarted.Eagerly in viewModelScope, seeded from buildInitialInfo(). Because it is eager, each of these flows keeps collecting until the view model is cleared, even if no one uses the returned flow any more. Every recomposition or re-subscription that calls getOptions() probably leaks another collector. Separately, the selection handler builds the URL from the updated state and then launches a search whose mergeResponse result is never tied to earlier launches. Two quick changes can finish out of order, and the stale result overwrites the fresh one. It also clears isApplyingState early.

For the options, I turn the flow into a lazily built private property. The first call creates the single shared StateFlow and later calls return the same instance. I keep buildInitialInfo() as the seed so the starting value still comes from saved state. I choose lazy over a plain property initializer because the initializer would run during construction, and its order relative to aggregationInfoState and the other fields could be fragile. For the searches, I keep a reference to the launched Job and cancel the previous one before starting the next. I prefer this to collectLatest on a selection flow because it fits the existing imperative handler. A cancelled job never reaches mergeResponse or the isApplyingState reset, so only the newest search updates state.

Tests should check that repeated getOptions() calls return the same instance. They should also check that a slow first search followed by a second selection ends with only the second response merged and isApplyingState false.